The adapter for collected song rows names its row holder `ViewHolder1`. That name says nothing about what the holder represents, and the trailing number suggests that a second holder exists when none does. The same unclear name is used in other adapters in the project, so reading the code is harder than it should be. The holder class should have a name that says it holds a song item row. Its uses in view creation, binding and the helper methods should follow that name. Nothing about layout inflation, footer handling or binding should change.

In CollectQpAdapter, onCreateViewHolder compares viewType against ITEM_TYPE ordinals. For ITEM1 it builds a `ViewHolder1` from `R.layout.rv_text`. For TYPE_FOOTER it inflates `list_foot_loading`. onBindViewHolder binds only holders that are `instanceof ViewHolder1`. It casts the holder and passes it to `init`, which is empty, and `initData`, which fills in `content`, `sgname` and the click listener on `ll`. The footer is left as it was inflated. The problem is purely naming. "ViewHolder1" is a placeholder-style name, and the TrianingClassAdapter elsewhere uses the same one for an unrelated holder.

I'm renaming it to `ItemViewHolder`, which matches the ITEM1 view type it serves and reads well next to the footer branch. In TrianingClassAdapter the holder becomes plain `ViewHolder`, but I'd rather not use that name here. In this file it would read like a shadowing of `RecyclerView.ViewHolder`, the type used in the method signatures and the instanceof check. A descriptive name avoids any confusion with the superclass. The holder stays a static nested class with the same three fields and the same `findViewById` lookups, so nothing changes at runtime.

Every reference has to move together: the constructor call in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, the parameter types of `init` and `initData`, the class declaration, and its constructor name. Since the class is nested and package-private static, any other reference is probably inside this file, but I'll search the project for `CollectQpAdapter.ViewHolder1` to be sure. A test is barely needed. The useful check is that an ITEM1 row still binds list name and "gname《sname》" text, and that the footer position still gets no binding.